The ATM cashout confirm flow passes its confirm-click event as a `PelneLixEvent` from the `app.pelnelix` package. That name says nothing about ATM cashout and makes the flow hard to follow. The event type and its handler should carry names that match the ATM cashout feature, with behaviour unchanged.

Today `ClickHandler`, in case 11, builds a `PelneLixEvent` and pushes it through the `disposables` of the f14 ATM cashout confirm View. On the other side, `PelneLixResultHandler` with selector 1 casts the incoming object back to `PelneLixEvent` and hands it to `owner.confirmCashout`. Both the package and the class name are unclear and don't reflect that this is the ATM cashout confirm signal. I'm moving the event into an `app.atmcashout` package as `AtmCashoutEvent` and renaming the handler to `AtmCashoutResultHandler`. This is a pure rename; no logic changes.

The emit and the cast must use the same type. If `ClickHandler` or the handler is left behind, the selector-1 cast fails at runtime or the build breaks. So every import of `app.pelnelix` probably needs updating, including callers constructing `PelneLixResultHandler`, and I still need to search for those. A test should click the confirm button, case 11, and check that `confirmCashout` receives an `AtmCashoutEvent` through the selector-1 path.